When a driver toggles on/off duty on the vehicle details screen and leaves it before the server answers, the answer can crash the app. Even if it doesn't, the accepted duty change is lost, so the stored duty status no longer matches the server. The successful change should always be recorded, even if the driver has already navigated away.

In updateWorkStatus, the success branch calls requireActivity() three times inside the response listener. One call saves the duty flag through SettingManager.setOnOffDutyEnable, one turns off live tracking through TaskHelper.setEnableLiveTracking, and one reads the flag back for the label. The existing comment already says the problem: requireActivity throws when the fragment has detached before the response arrives. The server has then accepted the change, but nothing is saved locally and the app probably crashes. I'll capture the activity as a Context once, when the request starts. The fragment is attached at that point, so requireActivity is valid there, and the callback uses that reference. I'm not switching to getContext() or a null check inside the callback, because both skip the local save after detach, and the save is the part that has to happen.

The same method in the dashboard fragment needs the same treatment, and that's where the switch is also reverted on refusal. The binding.tvOnOffDuty update after detach still needs a look, since binding may be stale. A test should click the switch, destroy the activity before the reply, then check that the duty flag is enabled and that reopening shows On Duty.